The phase-sale car list V2 adapter has fallen out of step with the shared widgets and models it uses. Those now expose the range-bar result callback and the summary adapter's click handler as assignable properties, type member and quote fields as nullable, and offer a newer tag-view builder. As a result the adapter no longer builds, and it also renders model and new-energy tags in the older style than the rest of the list screens. It should compile against the current APIs, keep its filter sliders and price display behaving as before, and show tags in the current style.

This adapter binds several item types. The duration and second-price rows configure a seek range bar with setScale, restore the thumbs from item.min and item.max, and register a result callback through setMResultCallBack. The summary row hands a shared mSummaryAdapter a click handler through setOnItemClick. The car row picks the current price text based on memberId and quotePrice, and fills a flow layout with tags built by AuctionUtil.initTagView. Each of these calls now disagrees with the APIs it depends on, which have been reshaped alongside it. The activity and the non-V2 list adapter are being brought into line in the same way, for example with mResultCallBack assigned as a property and LoginResponse.userId read as a property.

For the range bars, the fix is to assign a lambda to mResultCallBack instead of calling a setter. The body stays the same: it writes item.min and item.max and reports only when either value differs from what is stored, so sending the same range again still triggers no onClick. The setScale call passes 12, 0, false, a label argument, false for duration, and 30, 5, false, a label argument, false for price. That label argument is null today. It probably no longer accepts null, so I am passing the fixed label string the widget expects for an open-ended range. It is also possible to drop the trailing arguments, as the activity does, but here I am keeping them so that the other flags this adapter relies on stay explicit. I still need to confirm what the widget does with that label when the range is at its limits.

The summary adapter is shared by the whole parent adapter. Each bind swaps in a new handler, and I can keep that by assigning onItemClick. The handler still sets item.removePosition and invokes onClick with the position.

The price logic needs the most care. The check for a missing memberId is currently written as an explicit null test followed by isEmpty. Since memberId is now a nullable string, isNullOrEmpty expresses the same condition and compiles cleanly. quotePrice is now nullable as well, and the else branch calls toDouble on it in two places. I am writing those as quotePrice!!. Before I do, I need to go back through the enclosing conditions and make sure this branch only runs when quotePrice is present. The comment says the outbid text appears only when a quotePrice exists, which suggests a guard earlier in the branch, but I should check it. If there is no such guard, a null value would throw here. The results I expect are unchanged: a quotePrice of 0 shows the auction price in the gray color, and a positive quotePrice shows the "您出价:¥" text in orange.

For the tags, I am switching to AuctionUtil.initTagViewV2 for both the modelNo tag and the "新能源" tag. This keeps the same conditions: a blank modelNo adds no tag, and nevFlag "1" adds the new-energy tag. It also matches the non-V2 list adapter, which makes the same switch.

For tests, I want to cover the following. The range-bar callback fires onClick only when min or max actually changes. A summary click records removePosition and reports the bound position. A missing or empty memberId shows the plain auction price. A matching memberId with a quotePrice of 0 compared to a positive quotePrice picks the right text and color. The tag flow adds the model tag and the new-energy tag under exactly the existing conditions.